MainViewModel does not compile against the current repository layer. The results of `checkCreditLoan` and `getCategories` are no longer typed as RxJava 2 Singles at these call sites, so the eligibility check and initialization calls break the build. Both flows need to compile again and behave as they did.

Right now `checkEligibility` and `initialization` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` straight onto what `repoRepository.checkCreditLoan(...)` and `getCategories()` return, and add the result to `disposables`. The sibling view models are moving back to the plain `io.reactivex` packages and casting repository results to `io.reactivex.Single<...>`. So the static return type of these repository methods probably no longer lines up with the RxJava 2 schedulers and CompositeDisposable used here. The cleanest fix would change the repository's signatures, but that is wider than this file.

I'll match the pattern used elsewhere and cast each call to `io.reactivex.Single<CreditLoanEligibilityResponse>` and `io.reactivex.Single<InitializationResponse>`. The rest of each chain stays untouched. The catch is that the cast is unchecked. If the repository ever hands back a different Rx type, it fails at runtime, not at compile time. A test should subscribe to both flows with stubbed Singles and check that loading, then success or error, reach the LiveData.